On phones set west of UTC, post dates come out wrong. The server's GMT timestamps are read as local time, so newest posts are misjudged, paging can repeat or skip posts, and date strings sent for comparison don't match the server. Dates should be handled consistently as UTC.

In PostDetailsActivity, the post's date comes from postDTO.getDateGMT(), which has the pattern "yyyy-MM-dd'T'HH:mm:ss" and carries no zone. The SimpleDateFormat parses it with Locale.ENGLISH but no time zone set, so it falls back to the device default. On a phone in New York, a GMT string is treated as local time, and the resulting epoch millis are off by the UTC offset. That offset error then feeds into ordering and any comparison against server dates. A ParsePosition failure still gives null, the catch absorbs it, and dateTime stays null. That behaviour must not change.

The fix is to pin the parser to UTC with TimeZone.getTimeZone("UTC"). I could instead append "Z" and change the pattern, but the server string carries no offset, so setting the zone is the simpler route. The same pattern is copied into PostsEvent, SearchActivity, NutritionNewsFragment, ReadFragment and FavouriteFragment, and each needs the same fix. DateUtils formatting also needs to output UTC, since the server compares against it. A test should set the default zone to America/New_York, then check that the newest post is first, that paging gives no repeats, and that PostsEvent timestamps match Post's.